Free-space checks that read quota output misjudge available space. The position of the quota limit depends on how the file system name token happens to parse. A zero quota limit produces a negative result, and large rounded free-space values can overflow. Free space should come from the right quota fields, never be negative, and survive large volumes.

Today the quota loop increments `count` for each token after the file system line that parses as a number once `numbersOnly` strips letters and punctuation. Whether the file system name token itself counts probably depends on whether it still holds digits after stripping. That makes `BLOCKS_USED` and `QUOTA` point at different fields on different systems. I'll treat the name as position 1 explicitly: when `count` is 0 and the token equals `FileSystem`, count it and skip parsing. I'll also reword the `QUOTA` comment to describe that. When the quota limit read at `QUOTA` is 0, the code computes 0*1024 minus the blocks used, which is negative. Returning 0 right there is simpler than clamping later. In the drive path, `(int)Math.round(...)` truncates the long result, so I'll drop the cast.

The same parsing sits in the other free-space and memory handlers, so each needs the identical zero check, and all but one also need the skip. Tests should cover a name that contains digits, a name made only of letters, a zero quota limit, and a rounded free-space value larger than the int range.